Several card views name their delayed show-report callback misleadingly. They use "hideTask" or "dismissRunnable" for a runnable that reports a show, and "initListeners" for a method that only schedules that report. Rename these so the names say what the code does, with no change in behaviour.

In ImageCardView, initListeners removes any pending hideTask, builds a new runnable that calls reportShow with statisticsParams, and posts it 2000 ms later. onDetachedFromWindow removes the same hideTask, so a card detached before the delay is never reported. Nothing here hides anything, and nothing registers a listener. The names send readers looking for visibility logic and listener setup that does not exist. TextCardView and ExitRecommendBigImgView follow the same pattern under hideTask and dismissRunnable, and HomeCommonPosterView also has an initListeners that schedules a report. I am using one name everywhere, reportShowTask for the field and scheduleShowReport for the public method, so the pattern reads the same across views.

This is a pure rename. The field is private, so only the detach and scheduling code inside each class changes. scheduleShowReport is public, so every caller has to switch: ThreeImgHolder, FiveImgTagHolder and FiveMImgItemHolder call it on prepare. The method comment mentions the old field name and needs updating. A full build is the main check that no caller still uses initListeners. An existing test, if any, that the report fires after 2 s and is cancelled on detach should still pass unchanged.